When Tor reports OFF or STOPPING after the plugin has bound to it, calling start() again does not reliably restart it. The app can be left stuck "off", or it ends up binding a second time while the old service keeps running. start() should recover from an "off" Tor the same way it already recovers from an "error": stop the old service and end up with exactly one binding. The test should reflect how Android actually behaves.

Today the status receiver in TorPlugin treats OFF and STOPPING as "off" and also clears `bound`. startTor() returns early only when bound and not in "error". So after an OFF broadcast it sees `bound` false and binds again. It never unbinds the old connection or stops the old TorService, because the binding is in fact still held. Clearing the flag only worked by accident. I'd rather keep `bound` true until we really unbind. Then I widen the early-return guard so that "off" takes the same path as "error": unbind, stop the service, reset and rebind. Putting back a `bound = false` plus a separate stop in the receiver would spread the restart logic over two places.

The test setup needs a change too. Robolectric by default calls onServiceDisconnected when unbinding, and Android does not. That could mask state changes or double-count, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). I'll extend the existing restart-after-error test and rename it. After the error restart, it sends an OFF status through LocalBroadcastManager, idles the main looper, and checks that status reads "off". Then it checks that start() returns "starting", that the next stopped service is TorService, and that exactly one bound connection remains.